The action button screen has no way to show an error dialog with a title and message. It also cannot ask its hosting screen to re-bind those texts. Other screens already expose error-dialog texts. This screen should too, defaulting to the generic "something went wrong" strings, so failures are shown consistently.

ActionButtonScreen extends HomeViewModel. Today it has only its item layout binding, which exposes the screen as binding variable 23. It carries no observable error title or message, so whatever hosts it cannot bind a dialog to it. The sibling view models I'm updating (favourites, manage account, security management) each hold their error texts as ObservableValue<Any?>, seeded with R.string.something_went_wrong and R.string.something_went_wrong_please_try. I'll follow that pattern. Typing them Any? lets a caller later set either a string resource id or a plain String.

I also need a way for the screen to tell its host to bind those texts again. A SingleLiveEvent<String> fits that, since SingleLiveEvent is already imported here and delivers one-shot signals. I need to import binding.ObservableValue. R is already used for the layout, so it is probably already available. A test should check that both texts start with the two default resource ids, and that refreshEvent emits once per posted value.